In the picture gallery presenter, getting a tapped tag or a tapped push image from a picture's detail entity needs an explicit cast at each call site. The lists on the entity should be typed so these elements come back as the right bean types. That gives compile-time checking and removes casts that could silently go stale.

Right now `onItemTapTag` casts `entity.getTagList().get(tagPosition)` to `InspirationTagBean`, with a comment saying tag entries are read that way. `onItemTapPushImage` likewise casts `getImagePushList().get(pushIndex)` to `PictureDetailBean.ImagePushBean`. That pattern suggests `PictureDetailEntity` probably exposes these as raw or loosely typed lists. A wrong element type would then show up only as a ClassCastException at tap time. The cleaner fix is to give those getters the element types callers already assume, rather than keep casting or add instanceof checks here. Once the entity returns typed lists, both casts can go, and the presenter's behaviour is unchanged.

The entity's getters, and whatever fills those lists, need to change in the other files. Any other callers that cast or add elements should be checked so they still compile. The comment about reading tags as `InspirationTagBean` becomes redundant. A test should tap a tag and confirm the jump URL carries that tag's id and page_type 1.